In the timeline, a text message, notice or emote sent with an HTML formatted body shows only its plain "body". Bold, italics, links, lists, quotes and code are lost. Mentions appear as bare names or links instead of user pills. Formatted messages should show their styling and mentions as pills. An emote should still read as coming from its sender, with the sender's name before it. Today these messages look flatter and less readable than the sender intended.

Right now MessageItemFactory builds a MessageTextItem_ from `text`, the plain body. For an emote that text already carries the sender's name. It never looks at the event's formatted content, so any HTML is ignored. The HTML renderer now exposes renderFormattedBody, which takes the clear content and a PillsPostProcessor for the room. I can call it on event.root.getClearContent() with pillsPostProcessorFactory.create(event.root.roomId). When it returns null I keep the existing `text`, so plain messages don't change. Because the rendered text replaces `text`, an emote would lose its sender prefix. I rebuild that prefix with TextUtils.concat, so the spans of the rendered body survive. The name comes from senderInfo's displayName, falling back to the sender id.

The rendered spans, such as code blocks and quotes, need the renderer's Markwon plugins when the view is bound. So I pass htmlRenderer.get().plugins to markwonPlugins, but only when something was formatted, and null otherwise. The action sheet and the edit history get the same treatment in their own files, so previews stay consistent. Tests should pin down four things. A message with a formatted body shows the styled text. An emote is prefixed by the display name, or by the sender id when there is none. A message without HTML keeps its plain text and gets no plugins. A user link in the HTML becomes a pill.